When the main screen's menu takes the focus, the focus colour fills its whole background, so the selected row no longer stands out. The menu should show focus some other way while the selected row stays clearly highlighted, and the test should check this.

Today `focusIsDrawnInTheFocusColours` checks that when focus moves from the input field to the menu, the point (150, 76) inside the menu turns from black to 0x999999. In other words, it expects a focused fill over the whole menu. That fill is the problem: the selected row's highlight is lost in it. In the canvas, I plan to give the menu its own padding with `WidgetKit.setNodePadding(this.menu, 0xcccccc, 0xffffff, 0, -1)`. The intent is a border that is grey when unfocused and white when focused, with no focused fill; I read the -1 as "no fill", which probably means that, but it still needs a look. I prefer this to changing the default focus drawing, because that would affect every other widget that uses it.

The test then has to pin down three things. The field pixel at (150, 35) behaves as before. The menu's border pixel at (150, 45) goes from 0xcccccc to 0xffffff once focused. Inside the focused menu, the first (selected) row is filled white at (150, 50), to the right of its text, while (150, 76) stays black. That last check proves the focus fill is gone and that the other rows are not highlighted.